The application object exposes the logged-in user's id and login name through unclear accessors: getC/setC for the uid, and a mismatched pair getUser_2/setUser for the user name. Every screen that sends a uid or shows the name has to know what "C" means. I want these accessors to have names that say what they hold, used the same way everywhere. Stored preferences must still read back unchanged after an upgrade.

Right now MyApplication keeps the user id in SharedPreferences under the key "C", and getC/setC read and write it. The login name is stored under "user", but its getter is getUser_2 and its setter is setUser, so the two halves of the pair don't match. The login screen calls setC with userInfo.getUserID(), passes getC() as the "uid" query parameter when it fetches the score, and fills the username field from getUser_2 when a remembered password exists. VIPUI, MyInformationUI, the news, score, watch-record and recruitment screens all use getC() the same way to read the uid.

I'm renaming the accessors to getUid/setUid and getUserName/setUserName. The preference keys "C" and "user" stay exactly as they are. Changing the keys would quietly log out existing users and lose remembered names, and any migration step isn't worth that risk. Because only the methods change, every caller has to be updated in the same change, including the startup code that clears the uid when no password is saved, or the build breaks. I also have to update the comments that mention setC/getC, and check the remaining files for leftover calls.

Behaviour should stay identical. A test should confirm that a uid written with setUid is read back from key "C". It should also confirm that startup with no saved password clears it, and that the login screen pre-fills the username from the "user" key.